The preferred-capsule category screen is out of step with the radio-group base adapter and the capsule row model it now uses, so it does not build or behave as intended. Tapping a capsule in a category should still mark it as that category's default, with the right id, title and label, and each row type should still get its click handler. The screen must work again with the current model.

Today CategoryAdapter calls checkRadio on click and overrides onRadioChecked. When a radio is checked it walks category.getCapsules() as CapsuleItem2 objects and compares capsule.getCapsuleId() with the checked item id. That row type probably exposes its id through getItemId rather than getCapsuleId, so the lookup no longer fits. The view model now builds CapsuleItem2 where it used to build CapsuleEntryItem, and it posts the list with postValue. The radio-group base adapter's hooks probably moved to checkRadio2 and onRadioChecked2 as well, so the old override no longer hooks into anything. In onBindViewHolder, the view type is run through getItemFlag before it is compared with ItemType.CATEGORY_UTTERANCE.getId(). That extra step looks unneeded when the holder's view type is already the row id. I still need to confirm that RadioGroupAdapter does not encode flags into the view type.

I'll switch the click path and the override to the base adapter's current hooks and still call super. The match will use getItemId on both sides, and I'll build DefaultCapsuleItem from capsule.getItemId(). I won't add a wrapper that keeps the old names alive, because the model already speaks in item ids. Rows that match no capsule, such as the ask row, must still leave the category default null and log 4804 with the title only. A test should check that checking a capsule row yields a DefaultCapsuleItem with that capsule's id, title and label, and that the ask row yields null. It should also check that utterance rows still get their click handler on rebind.